The live player screen no longer builds against the shared base classes and helper functions that the other screens now use. The program, multi-program and playback player screens have already moved over. The live player still uses the old toast, logging, connectivity, intent and image-loading helpers, an untyped presenter base class, a property for its screen route, and property-style access to the player manager. Bring it in line with the rest so the app builds again. Behaviour must not change: deeplink errors, offline handling, VOD backgrounds, and reporting when a stream URL is missing should all work as they do now.

Today LivePlayerActivity extends an untyped BasePresenterActivity and declares its route through an overridden screenType property. It relies on toast, logError and isDeviceOnline from the extensions package, toIntent from intents, and ImageUtils.glide for the VOD channel background. It reads PlayerManager.currentStreamInfos and assigns PlayerManager.playerManagerCallback as properties. When the stream URL is null it shows a toast and then passes the message to r_2.c together with TAG. It is unclear from that name exactly what r_2.c records.

The base classes and helpers have been consolidated. The sibling activities now extend BasePresenterActivity with a presenter type parameter and override getScreenInfo() as a function. They import showToast, logError and isNetworkAvailable from util.bitstream and toIntent from app.text, and they call Glide directly. So this file no longer matches the types and functions the project provides. I'm treating this as a mechanical port. I don't want to add local compatibility shims, because they would hide the move, and the other screens have already committed to the new names.

Most of the port is one-for-one. toast becomes showToast, and the two-argument form with false for the app-not-found case needs a check that showToast still takes that flag in the same position. isDeviceOnline becomes isNetworkAvailable. PlayerManager moves to getCurrentStreamInfos() and setPlayerManagerCallback(...). The callback must still be set before play(), so the surface callback is in place when playback starts. Both places that use stream infos keep subtracting first from second. The pause-lag check still compares that gap against 10 * 1000 ms to decide whether playback is beyond the offset. For the VOD background I call Glide.with(this) for both the clear and the load. The CrossFadeTransition and RoundedCornersTransform(8) chain stays the same, and onStreamClosed still runs when vodBackground is null.

The one place needing judgement is the missing-stream-URL branch. I don't want to depend on r_2 any more, so I'll write the message to Log.e under TAG and also pass it to FirebaseCrashlytics.getInstance().log. That way it still lands in both local logs and crash breadcrumbs. This means the Crashlytics import and an android.util.Log import must be present; Log is probably already imported, since Log.i and Log.d are used elsewhere. The toast still shows and the method still returns before touching the player manager.

For the base class, I'll make it BasePresenterActivity<LivePlayerPresenter>. The other activities now also override createPresenter(), so I need to check whether the typed base requires that here. I also need to check how this activity currently builds or holds its LivePlayerPresenter, so that only one instance exists. Anything else still using the old extensions or utils names further down the file, for example any use of toIntent, has to resolve against the new imports too. The unused r_2 import goes.

Tests should cover the following:
- A bad deeplink path still shows the unknown-channel toast, and the non-oqee branch still finishes.
- With no stream URL, the unavailable message is toasted and logged, and no player manager callback is installed.
- A stream-info gap over ten seconds is treated as beyond the offset, and one at exactly ten seconds is not.
- For VOD, the background is cleared and reloaded, or the stream is closed when there is no image.
- The online flag handed to PreparePlayCoroutine reflects isNetworkAvailable.